The gift panels don't agree on how to find the backpack tab. Some screens match it by a type value, others by one of several name keys (backpackTabKey(), tabKey(), astrologyName). This breaks backpack mode, selecting the backpack tab, and showing the backpack fragment. Every screen should identify the backpack tab the same way.

In the together-room send-gift fragment, the backpack tab is recognized in two places by comparing the item's `type` against `TogetherRoomDeliverGiftViewModel.backpackTabType`. The first is the tab-selection handler, which turns on backpack mode and picks the first backpack gift, or null if the backpack is empty. The second is the lookup in `indexOfFirst`, whose result counts only when it is 0 or greater. The pager adapters don't use the type at all. They choose `RoomGiftBackpackFragment` or `DevotionGiftBackpackFragment` by tab name, and they don't all use the same key. So if a tab's type and name disagree, this fragment can switch into backpack mode while the pager shows an ordinary gift list, or the reverse.

I'll make the tab `name` the single identifier and compare it against one constant, `TogetherRoomDeliverGiftViewModel.tabName`. I'm choosing this over keeping the type checks because every adapter already decides by name. The pager adapters and `SendGiftWhiteThemeFragment` move to the same constant, and the view model has to expose it. A test should check that the tab whose name equals `tabName` enables backpack mode and is the index `selectBackpack` finds, and that when no such tab exists the -1 result leaves the selection unchanged.